Editing basic info in ResumeBasicInfoActivity can crash before the 8211 load finishes: tapping the next button, or anything that checks for unsaved changes, reads `basicInfo` while it is still null. Until the data arrives, the button should do nothing and the screen should report no changes. ID card validation also accepts numbers with month 00 or day 00, so it should only accept real months and days. Finally, a freshly cropped avatar often never appears, because the crop result is ignored when the returned intent is null. It should always be picked up.

Right now `basicInfo` stays null until the 8211 response is parsed. The field comment says onClick, collectInput and hasChanges all depend on that load. In the `R.id.btn_basic_next` case, onClick immediately calls `basicInfo.getCard()`. hasChanges starts with `basicInfo.getAge()`. If the user taps next early, or hasChanges runs before the response arrives, both throw a NullPointerException. The simplest fix that matches how the screen behaves is an early return. The next button does nothing while `basicInfo` is null, and hasChanges returns false, because there is nothing to compare against yet. I'll update the field comment to describe this. collectInput is still written on the assumption that the load succeeded. UserInfoActivity has the same problem with `originalDetail` and gets the same guard.

The ID card pattern in initHelpers has two weaknesses. The month group `(0\d)|(1[0-2])` accepts 00. The day group `([0|1|2]\d)|3[0-1]` accepts 00, and because it is a character class containing `|`, it also accepts a literal pipe as the first day character. The comment already claims month 01-12 but says day 00-31. I'll rewrite the month as `(0[1-9])|(1[0-2])` and the day as `(0[1-9])|([12]\d)|3[0-1]`, then fix the comment to say 01-31. The regex still doesn't check days per month, so 0231 passes. Doing better would need real date parsing, which is more than this needs. Lowercase x stays rejected, as the comment says.

In onActivityResult, the crop branch for request code 1004 requires `data != null && data.getExtras() != null`. The crop is started with return-data false and writes to `tempUri`, so the result intent can be null or have no extras. The branch then skips silently and the avatar never updates. The image is read from `tempUri` anyway, so the intent doesn't matter and the condition should be just `requestCode == 1004`. The existing `bitmap != null` check already covers a crop that produced nothing. Also, the FileOutputStream written by `bitmap.compress` is never closed, so the file may not be fully written when `headImagePath` points at it. Closing it throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

UserInfoActivity and AddCertificateActivity have the same crop pattern. AddCertificateActivity dereferences `data` without a null check, so those get the same treatment: no reliance on the intent, close the stream, catch IOException. AddCertificateActivity checks `cropUri` instead. The other screens that load data in the background probably deserve a look for the same null-before-load issue.

Tests should cover the following. The ID card regex accepts a well-formed 18-character number ending in a digit or X. It rejects month 00 or 13, day 00 or 32, a pipe in the day position, and a trailing lowercase x. Clicking next with `basicInfo` null doesn't crash and does nothing, and hasChanges returns false in that state. A crop result delivered with a null intent still sets the head image and `headImagePath`, and the written file decodes completely.